The teacher app's screens and presenters import reactive types (schedulers, consumers, disposables, stream helpers) from in-project com.zaldaza.cloudclass wrappers instead of the RxJava 2 / RxAndroid library types. These wrappers should be dropped so the code depends directly on the standard library types, with no change in behaviour.

This file takes AndroidSchedulers, Consumer and Disposable from com.zaldaza.cloudclass. Those names duplicate the RxJava/RxAndroid ones: AndroidSchedulers, io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. Switching the three imports to the io.reactivex packages should be enough. The call sites keep the same method names, such as mainThread(), accept() and dispose(), so the body can stay as it is. I should still check that the wrapper signatures really match the library ones, for example whether accept declares throws Exception. I leave BaseQuickAdapter and CommonUtils alone because they are not reactive types.

The same swap has to happen across the module. Other screens replace LoadingConsumer with Consumer, StreamFunction with Function, StreamSource with ObservableSource, ListStream with Observable, and UiSchedulers and WorkSchedulers with AndroidSchedulers and Schedulers. LoadingObserver also needs a check, since it probably expects the io.reactivex Disposable. The project has to compile once the wrapper imports are gone, and loading indicators and subscriptions should behave exactly as they do now.